The popup windows for photo resolution, video resolution and the "more" menu set their transparent background with a bare numeric literal, `0`. That hides what the value means and invites mistakes when someone edits it. The background should say plainly that it is transparent, with no change in how the popups look or behave.

In PhotoResolutionView the constructor builds a PopupWindow and calls setBackgroundDrawable(new ColorDrawable(0)). The `0` is an ARGB int, meaning fully transparent black. The popup works, but a reader has to know the colour encoding to see that. A non-null background is still needed so that setOutsideTouchable and setFocusable can dismiss the popup on an outside tap, so I keep the drawable and only change how the colour is written.

The clearest fix is Android's Color.TRANSPARENT, which has the same value as 0. That means importing android.graphics.Color. I could define a local constant instead, but that adds a name where the platform already has one. VideoResolutionView and MoreView use the same pattern, so I change them the same way and keep all three consistent. For MoreView, I still need to check whether Color is already imported. Behaviour is unchanged, so the main check is that each popup still draws with no visible background and still closes when tapped outside.